Call sites of the view extension `showOrHide` pass the visibility flag under many different named arguments: `isShow`, `isVisible`, `isLoading`, `visible`, `condition`. The named argument should be the same everywhere, so callers read alike and compile against one parameter name.

Here the loader is toggled twice with `loader.showOrHide(isShow = ...)`, in `handleDetailsToReverse` and in `handlePrepareTransfer`. Other fragments call the same extension with `isVisible`, `isLoading`, `visible` or `condition`. That mix suggests the parameter name has drifted, probably through overloads or several near-duplicate helpers. A named argument only compiles if it matches the declared parameter, so once the extension settles on `show`, every caller must use `show`. Dropping the names and passing the flag positionally would also compile. I keep the name because `show = result is Resource.Loading` reads clearly at a glance.

Behaviour must not change. The flag is still true exactly in the Loading state, and the `when` still handles Error and Success. Any other callers still using an old name need to be found and updated, or the build fails. The compiler is the main check here. A test could confirm that the loader is visible only for `Resource.Loading`.